The topic-picker screen keeps the list of topic names in a field called as if it held province data, and a loop variable is spelled "tapeName" although it holds a type name. Anyone reading the completion handler or the list-response handler is misled about what the data is. Please rename these so the names say they hold topic names and type names, without changing what the screen does or returns.

The activity asks the network for the circle type list. When the response arrives, the handler reads each entry's type name into a list, copies what is left into a string array and stores it in mProvinceDatas, which also backs the ArrayWheelAdapter on wl_huati. When tv_complete is tapped, the code breaks out if that field is still null, or else takes the entry at wl_huati's current item and returns it under the key "item". Nothing about provinces is involved. The name probably comes from a copied wheel-picker sample, and it makes the null check and the index lookup harder to follow. The local tapeName is simply a misspelling of the type name it holds.

I rename the field to mTopicNames, since the handler's own list is already called myTopic, and the local to typeName to match getTypeName. The comment above the null check names the field, so it has to be updated too, or it will point at something that no longer exists. The initProvinceDatas method has an empty body; I leave its name alone here because renaming it is not needed for this cleanup, though it still needs a look later.

This is a naming-only change. The null guard, the index lookup, the "item" extra, the adapter setup and the filtering inside the loop all stay as they are. There is no new logic to test. A check would confirm that picking a topic still returns the same string under "item", and that tapping complete before the list loads still does nothing.